The test helper's tap on a board cell is not a true single-point tap. It works out the cell's centre again for the finger-up, after the finger-down has already gone to the grid. If the down changes the board, the up can land somewhere else. A tap should press and release at exactly one point. Then replaying the README play on the same screen is reliable, including under another locale such as Russian.

Right now `tap` calls `touch(game, action, row, col)` twice. That overload looks up `game.board.getTile(row, col)` each time and builds the event from that view's left, top, width and height. So the ACTION_UP coordinates are computed only after ACTION_DOWN has been dispatched through `grid(game)`. If the down changes what `getTile` returns, or moves or resizes that cell, the up goes to a different point than the down. To the grid's touch handling, that probably looks like a drag rather than a tap. This likely matters for the Russian run of the same play, which I'm adding as a `Play` subclass with the `+ru-rRU` qualifier, though the exact trigger still needs a look.

I'll split `touch` in two. A package-private overload takes raw x and y and does the MotionEvent obtain, dispatch and recycle. The public row/col overload keeps its behaviour and just computes the centre and delegates. `tap` then reads the cell geometry once, before any event, and sends both down and up at that same point, followed by `idle()`. I'm not freezing the geometry inside `touch` itself, because callers that build drags from separate row/col touches should still follow the live layout. While here, I'll move the misplaced Javadoc "Creates and shows WordX…" from above `controller` to above `start()`. A test should show that `Play` and `PlayRu` both finish the same play with taps that go down and up at one point.